The fallback icon in the ads price content list has the wrong name. When the configured icon list has no entry for a row, it calls `outlinedShield()` on `UsBankAccountScreen`. That accessor is being renamed, and this call site has to follow so the list still builds and still shows a shield icon.

In `AdsPriceContent`, each row gets its icon by looking up its index in `AdsSettingsUi.icons` through `CollectionUtils2.Y`. If that returns null, meaning the icon list has run out, it falls back to `UsBankAccountScreen.outlinedShield()`. The icon then goes into `ActionButtons.a`, followed by a 12-unit spacer. The shared shield accessor is being renamed to `shieldIcon()` elsewhere, so this caller stops compiling unless it is updated.

The fix is to point the fallback at the new name. The lookup, the null check and the layout stay as they are. I won't bring back the old name as an alias, because that keeps two names for one icon. Other callers of `outlinedShield()` probably exist and need the same update, so I'll search the project for them. Whether `shieldIcon()` returns the same outlined shield as before still needs a check.

A test should cover an icon list shorter than the number of rows and confirm that the extra rows render the shield fallback and don't fail.